The screen composer's inset measure policies and two outlined icons, MyLocation and RestartAlt, still use their own measure-scope, measurable and brush types. The rest of the screens now share one measure scope and one solid-colour brush, so this file probably no longer fits with them. I want these parts to use the shared abstractions. The icons should get an explicit opaque black path fill instead of an unnamed default colour. The horizontal and vertical inset padding must keep its current density-scaled behaviour. Nothing visible should change, and the screens should build cleanly together.

Two measure lambdas, kinds 0 and 1, currently cast the receiver to LayoutMeasureScope and the measurable to LayoutMeasurable. They read the Constraints and compute a pixel inset with roundToPx(10.0F). They then measure the child larger by twice that inset and report a size shrunk by it, kind 0 horizontally and kind 1 vertically. The icon builders create a SolidBrush from ColorDefaults.DEFAULT as the path fill. Other code now centres on a single MeasureScope interface, whose default roundToPx is Math.round(dp * density), and on a ColorBrush base class holding a packed ARGB long. SolidColor and SolidFill are just named subclasses of ColorBrush for other callers. This file sits outside that hierarchy, so its casts and fill type probably don't line up with what now reaches these lambdas.

I'll cast the receiver to MeasureScope and the measurable to LookaheadCapable. The fills become a plain ColorBrush built from the shared black constant. I'm using the base ColorBrush rather than SolidColor or SolidFill because those names exist for other callers, and this file has no reason to pick one. I'm writing black explicitly rather than going through ColorsHolder.defaultColor, which is also black. That way the icon colour is readable where it is used. ImageVectorBuilder's addPath accepts the fill as an Object, so the builder calls need no change. I still need to check that LookaheadCapable exposes the same measure call the lambda bodies use further down. I also need to check that nothing else in the project still expects SolidBrush fills on these icons.

The density maths should be unchanged. The comment's example, where density 2.0 gives an inset of 20 and doubleInset of 40, should still hold with the new roundToPx. A test should pin down three things. First, at density 2.0 both policies measure the child 40 px larger on their axis and report a size 40 px smaller. Second, odd density values round consistently. Third, both icons' paths carry a ColorBrush whose colour is 0xFF000000.